JsonRequestBody builds its OkHttp request body through opaque single-letter types and calls (g.e0, g.z, z.f.a, e0.b). It needs to use OkHttp's public API directly, so the code is readable, compiles against a normal okhttp3 dependency, and its JSON content type and UTF-8 encoding can be checked by tests.

Today toRequestBody returns an e0 and builds it from a media type made by z.f.a with the string "application/json; charset=utf-8", then calls e0.b(json, mediaType). What those names stand for is unclear from the names alone, and they tie the code to identifiers nobody can search for. The doc comment says the body is rebuilt from the current json on each call, and that behaviour stays. I'll switch to the okhttp3 Kotlin extensions: "...".toMediaType() and json.toRequestBody(mediaType), returning RequestBody. I'm not using the older static RequestBody.create overloads because they are deprecated in OkHttp 4. Any callers that expect the e0 type probably need a look, since the return type changes.

A test should pin down three things. The contentType should render exactly as "application/json; charset=utf-8". The body written to an okio Buffer should read back as the same JSON. That JSON should include a non-ASCII character such as 中, so the test shows the encoding really is UTF-8.